The view-binding classes for the activities, including the message detail screen, look up their child views through `R.ViewIds.*`. Standard Android resource IDs are generated under `R.id`, so these lookups do not resolve. Binding should reference the real view IDs so the project compiles and each screen can bind its layout.

Today `ActivityMessageDetailBinding.bind` finds `layout_action_bar`, `tv_message_time`, `tv_message_title` and `web_view` with IDs taken from `R.ViewIds`. Android's resource generator puts view IDs in the nested `R.id` class, so `R.ViewIds` is unclear and probably does not exist. The same pattern runs through the sibling bindings: maintain detail, my info, service, change address, change tel and task working. The fix is a mechanical rename to `R.id.<name>` in every lookup. I could instead add an alias class called `ViewIds`, but `R` is generated and should not be hand-edited. I also don't want to alter the lookup logic.

The behaviour inside the `missingId` block stays as it is. Views are checked in order, the first missing one breaks out with `viewId` naming it, and `LayoutActionBarBinding.bind` still checks its own children. I still need to search the project for other `R.ViewIds` references, since more files change. A test should inflate each layout and bind it without errors. It should also confirm that removing a view makes the missing-view exception name that view's ID.